After someone opens the new-friends screen from the red badge on the discover tab, the badge should stay cleared. It must not come back when the main screen is built again. Deleting a friend from their profile should also empty them out of the friends list, not just flip the profile's button. Both flows need test coverage so they don't regress.

The friend flow test in FriendJobsTest already checks that the new-friends, my-friends and moments badges clear after visiting the timeline, and that TFApplication.alertMap ends up empty. It never checks what happens after a later friend request arrives. To cover that, I'll have the kit receive a customize message of "1" from 18888888888 and wait for the new-friends badge. Then I click the new-friends entry and start NewFriendActiviy (that spelling is the class's real name). I check the result on a freshly built MainActivity, not on the existing one. The existing activity could hide the badge through its own view state. A new one has to rebuild the badge from whatever alert state the app keeps, which is the case a user hits when the main screen is recreated. On that new activity I select the discover tab (child 2 of main_tab_rg) and idle the main looper so any posted UI work runs. Then I assert that tab_discover_new_friends_tv shows no badge.

For deletion, the test currently only waits for the profile's add-friend button to become visible. The friends list probably refreshes asynchronously, so I'll wait for its adapter count to reach 0 rather than assert it right away. That way the test pins down that the list really drops the deleted friend.